The code that tracks analytics and the setting that holds the user's current city are being renamed across the app. The share poster screen still refers to the old names, so it stops building. It needs to follow the new names. The "新闻分享" event it sends when a share starts must carry the same fields and values as it does today.

When a share starts, the listener builds a JSONObject with these fields:
- "当前城市": the name that LifeTidUtils.getCityNameByCode resolves from AppSettings.cityId
- "新闻频道": the fixed value "澳洲"
- "新闻标题": an empty string
- "位置": "新闻详情"
- "分享平台": the platform label from ShareUtils

It then hands the object to StatisticsUtils.trackEvent. Any exception is caught and only logged through DebugLog.logWarning, so onStart still returns normally.

The project-wide rename moves the tracking entry point onto UserUtils and the city value onto AppSettings.currentThemeId. Other screens such as LifeVideoFragment get the same swap. I could leave a forwarding StatisticsUtils behind, but that keeps two names for one thing, so I just switch this file's import and both references.

The payload keys, the constants and the try/catch stay as they are. The one thing to check is that currentThemeId still holds the same city code that getCityNameByCode expects, because the new name hints at a theme rather than a city. A test should pin down that the share event keeps its name and its five keys, and that "当前城市" resolves to the same city as before.